The fans snack-bar banner in the voice room is bound to the wrong views. Its dismiss and hint TextViews and its click handler point at IDs from the app's main R class, such as a publish-sound layout and a post-content edit field, rather than at the banner's own dismiss and hint views. As a result the banner can fail to bind or can react to the wrong widgets. The banner should bind to its own dismiss and hint views, forward clicks on them, and keep its dp-based padding while platform tools move to the renamed display helper.

RoomNotifyFansView inflates a layout, binds two TextViews with ButterKnife, and routes clicks through onClick, which is wrapped by NBSEventTraceEngine enter and exit calls. mSnackDismissTV is bound to R.id.rl_pub_sound and mSnackHintTV to R.id.et_post_content, and @OnClick lists the same two IDs. These are IDs from com.dorvinia.cylavik.R, and their names (a sound layout, a post-content field) do not fit a snack dismiss or hint label. The banner's background already comes from com.dorvinia.cylavik.socialbusiness.R, so its own views probably live in that module's resources as tv_snack_dismiss and tv_snack_hint. With the current IDs, ButterKnife either finds no view or binds the wrong ones.

I'll point both @BindView annotations and the @OnClick array at the fully qualified socialbusiness IDs. I'm not switching the file's R import, because the plain R may still be used elsewhere in the class. The click array keeps the same hint-then-dismiss order, so the mapping inside onClick only needs the IDs swapped and no change in behaviour. RoomArenaView has the same kind of binding problem for arena_layout and layout_announcement.

DensityUtils2 is being replaced by DisplayUtils across the module, so the padding call moves to DisplayUtils.dpToPx with the same 16 and 5 dp values. The enter/exit trace bracket must stay around the whole handler. A test should inflate the view, confirm both fields are non-null and are the expected TextViews, and check that clicking each one calls the matching OnLZSnackBarListener callback. The layout XML still needs a look to confirm those IDs exist there.